The home screen misbehaves before its first movie loads, and it leaks resources when closed. If there are no stored movies yet, pressing "watch now" or "more info" should simply do nothing, even when an external player such as MX Player is the chosen player. Instead, these buttons act on a movie that does not exist. Closing the home screen also leaves its connectivity receiver registered, its once-a-minute clock timer running and its status-update subscription alive. Repeated opens pile these up. The screen should release all three when it goes away, and tests should cover both behaviours.

Right now watchNowBtn and moreInfo use newMovie without checking it. Before anything loads it is null, so watch now probably fails when it reads the movie, and moreInfo starts MovieDetailsActivity with a null extra. In onCreate, the clock is started with a fresh Timer whose reference is thrown away. The subscription to the application's statusUpdate also discards its Disposable. registerMyBroadcast overwrites connectivityReceiver without unregistering the old one. onStop unregisters the receiver but keeps the stale reference, and nothing in the activity cleans up at destroy time.

The simplest fix for the buttons is an early return when newMovie is null, at the top of both handlers. That covers every player choice at once and needs no button-state bookkeeping. For the leaks, I keep the Timer in clockTimer and the status subscription in statusDisposable. A new onDestroy then cancels the timer and disposes both statusDisposable and the existing refresh disposable. I tie this to onDestroy rather than onStop because onCreate is what starts these, and a stop/start cycle does not recreate them.

For the receiver, registerMyBroadcast unregisters any receiver it is replacing, and onStop sets the field to null after unregistering. That null matters: without it, a later registerMyBroadcast would try to unregister a receiver that is already gone. onDestroy dereferences disposable, clockTimer and statusDisposable directly, so I still need to confirm that all three are always assigned in onCreate before any destroy can happen.

The tests need a home screen with nothing to show. A helper clears the movie table and launches MainActivity with alreadyUpdateContent set to true, which probably skips the start-up refresh that would otherwise fill newMovie. The first test installs an MX Player package and sets video_player to 1, so the external-player branch is the one reached. It gives the screen a short settle period, presses both buttons, and asserts that no activity was started.

The second test first tears down the activity the base class set up, so its registrations don't muddy the counts. It then records how many ConnectivityReceivers are registered and snapshots the live threads. Opening the empty home screen should add exactly one receiver, and destroying it should bring the count back to the baseline. After destruction, statusUpdate should report no observers; that relies on it being a subject type with hasObservers, which is probably already true. Finally, within a bounded wait, no thread named with the "Timer-" prefix should remain beyond those in the snapshot, which shows the clock was cancelled.